The login history popup in PhoneLoginView passes bare integer literals to Android APIs: 0 for the list's cache color hint and 1 as the unit for the divider size. A reader has to know the framework's values to follow the code. Replace them with the named framework values, keeping the behavior exactly as it is now.

When PhoneLoginView builds the history ListView, it calls setCacheColorHint(0) and computes dividerHeight with TypedValue.applyDimension(1, 35.0f, ...). Both literals are correct but meaningless to a reader. 0 is Color.TRANSPARENT, which tells the list not to use a solid-color scroll cache over the popup's drawable background. 1 is TypedValue.COMPLEX_UNIT_DIP, so the 35 is density-independent pixels and not raw pixels. This file already imports Color for parseColor. TypedValue is already referenced as well, so swapping in the named constants needs no new imports.

The values are the same, so runtime behavior does not change and there is no edge case to cover. Nothing in the popup's sizing or divider color should be touched. A test would check that the divider height equals 35dp converted for the display density, and that the cache color hint is transparent. Other dialogs that pass similar bare literals are getting the same treatment.